The Room database has no table for StatisticsEntity. It is a plain data class, so Room cannot persist or query it. The per-user statistics (unseen-collection flag, last opened image, games started and the rest) should be stored in a proper table with a primary key, like the other entities.

Right now StatisticsEntity is an ordinary Kotlin data class with no Room annotations. Room does not know it is a table. The same is true of the other entity classes in this package, such as InventoryEntity, AppSettingsEntity and GamePlayDataEntity, so I am annotating them all together. For this class I add @Entity with the table name "statistics" and put @PrimaryKey on id. I keep id's default of 0, and I leave the field list and its defaults as they are, so existing constructor calls still compile.

I don't set autoGenerate here. Statistics looks like a single-row record, like inventory and app settings, which also use a plain key. A fixed id of 0 means an insert that replaces the row overwrites that one row instead of adding new ones. The entities that hold many rows, such as news or image progress, do use autoGenerate.

The fields use time.Timestamp, time.TimeOutSeconds and TutorialLikesState. Each of these probably needs a TypeConverter on the database class, and that still needs checking. The entity must also be listed in the @Database entities, and a schema migration is likely needed. A test should insert a statistics row, read it back unchanged, and confirm that a second insert with id 0 replaces the first row.